When the player answers "no" to the sound prompt at startup, or later switches sound off in the options, the sound effects still play: picking a station starts a player anyway, even though the music already respects the setting. The effects should follow the same setting, staying silent while sound is off and working again once the player turns sound back on in the options.

The method that applies the sound setting updates the menu entries from `rightHeld`: items [3][14], [10][14] and [10][18]. It then calls `saveConfig()`. The music already follows this flag, but nothing tells `controller` about it. So any effect started through the controller, such as the one a station pick triggers, plays regardless of the setting. I prefer to put the check in the one place the setting is applied, calling `controller.enable()` when `rightHeld` is set and `controller.disable()` when it is not. A guard at each play site would miss callers. A disabled player refuses every `play()`, so callers need no change. I still need to confirm that answering "no" to the startup prompt goes through this same method; otherwise the controller would start enabled.

The test should answer 125 at the sound prompt, then play level 1 and make a station pick. After some running time it should assert that `c.controller.getCurrentIndex()` is still -1. Then it opens the options with the right soft key, turns "SOUND: OFF" on, confirms, and waits for `flags2` to reach 8192. A second pick should then make the current index 1. To support this, `start()` needs the prompt answer as a field that defaults to 124, so the existing tests keep answering yes.